When the device ID falls back to the MAC address and Wi-Fi is off, the retry never reads a MAC, because Wi-Fi is already switched back off when it reads. Also, a connection that reports no MAC gives null rather than the "none found" value. Both should give a usable result.

The retry in the MAC lookup runs only when pickValidMac returns an empty string and Wi-Fi is off. It calls setWifiEnabled(true) and then setWifiEnabled(false) straight away, and only after that calls pickValidMac again. So the second read also happens with the radio off, and the retry is pointless. The fix is to read between the two toggles: turn Wi-Fi on, read, then turn it off. The radio still ends as it started. The comment has to say this order. I am not adding a wait for the radio to come up. Whether the MAC is available right after enabling probably still needs checking on devices.

getWifiInfoMac already returns "02:00:00:00:00:00" when the WifiManager or WifiInfo is null. But if WifiInfo exists and getMacAddress() returns null, the null goes back to the caller. The other sources treat that case as "none found", so a null MAC should get the same placeholder. A test should set the shadow WifiInfo MAC to null and check that getWifiInfoMac returns "02:00:00:00:00:00".